When the user presses back in the change-company-position screen, the screen either prompts about unsaved changes or closes, but the back press then also reaches the default handling. The prompt can be bypassed or the screen closed twice. A back press should only prompt or close.

Right now dispatchKeyEvent checks for key code 4 (back) with ACTION_DOWN. If isChanged() is true it shows the SyridexUtil.showUnPassed dialog, otherwise it calls finish(). It then falls through to super.dispatchKeyEvent(event) in both cases. The framework's default back handling therefore still runs on that same event. That probably finishes the activity behind the confirmation dialog, or repeats the finish, which is why the prompt is not reliable.

The fix is to return true right after the prompt-or-finish branch, so the handled ACTION_DOWN is consumed. Every other event still goes to super: other keys, and the back ACTION_UP. I leave ACTION_UP alone rather than also swallowing it, because the request is only that the down press should stop leaking through. I'll update the comment to match. A test should check two things: back with unsaved changes shows the dialog and the activity stays open, and back with no changes finishes exactly once.